Cropping a photo in FinishInfoActivity can crash the app. When saving the cropped bitmap fails (the file can't be created or written), saveFile still returns a File object. If the write throws partway, the output stream may also be left open. The user should get a "picture save failed" message instead of a crash or a broken image.

Right now saveFile builds imgFile and opens a FileOutputStream. It compresses the bitmap as PNG at quality 100, then flushes and closes. Both FileNotFoundException and IOException are caught and only logged, and imgFile is still returned. So the caller in onActivityResult can't tell a failed save from a good one. It goes on to call file.getAbsolutePath() and display or upload a file that may be empty or missing. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll put compress and flush in a try with close in a finally, so the stream always closes. In both catch blocks I'll set imgFile to null, so null clearly means failure. The caller then checks for null, shows the toast "图片保存失败" and breaks out of that case. This skips the eduOrgPic branch and whatever else follows in that case. A test should check that an unwritable target gives null and a toast, and that a normal save still returns the file.